On the title screen, when the system cancels a touch gesture partway through, a button stays in its pressed state. The screen keeps showing a stuck button. A cancelled gesture should leave the play, about and settings buttons all unpressed.

In TitleView.onTouchEvent, the switch handles only DOWN and UP. DOWN sets the playButtonPressed, aboutButtonPressed or settingsButtonPressed flag, and UP clears it after checking whether the finger was released over the button. Any other action just falls through to a redraw. When a parent or the system steals the gesture and sends ACTION_CANCEL instead of UP, nothing clears the flag. The button then stays drawn as pressed until the next touch comes in.

I'll add an ACTION_CANCEL case that clears all three flags and starts nothing. I'm not routing cancel through the UP branch, because UP launches the button's action when the release lands inside its bounds, and a cancel must never do that. The existing redraw after the switch then repaints the buttons unpressed. I'll also update the header comment so it lists CANCEL. GameView gets the same treatment for its dragged card. A test should send DOWN on a button, then CANCEL, and check that every flag is false and no activity starts.